The bill history screen opens several database cursors and never closes them. This happens when bills load, during the authorization check, and while a bill is cancelled with its redeem and loyalty records. Repeated use of the screen therefore leaks cursors, which can cause warnings and memory pressure over time. Each query result should be released once the code has read it, and the screen should otherwise behave as it does today.

The fragment queries SQLite in several places. These are the bill list load (cursor c), a second lookup (c1), the permission check (curs), and the cancel flow with its wallet/redeem query (wall), loyalty query (c2) and outer cursor (c1). Each cursor is read with moveToFirst/getCount/getInt and then dropped without close(). Android warns about unclosed cursors, and the open cursor windows hold memory until they are finalized. I want each cursor closed right after its last read, and I'll keep the existing control flow and messages. That means close() goes after the if/else that consumes the result, before the dialog dismiss and after the setRecycler() refresh.

I'm not restructuring into try/finally or try-with-resources, which would be the more thorough choice. The code is already wrapped in catch blocks that log and dismiss dialogs. A minimal close after use fixes the normal path without touching the error handling. An exception thrown mid-read would still skip the close, and that is probably worth a later cleanup. Wall's close comes before the redeem row is deleted. c2's close goes after the loyalty update, and c1's after setRecycler(). A test should load bills, authorize, and cancel a bill with and without a loyalty record, and check that there are no leaked-cursor warnings and that the results are unchanged.